The packages screen's presenter factory still asks the dependency graph for the generic AnalyticsManager from com.rentania.utils.analytics. The analytics binding is moving to the Evrito-specific manager, and the referral, subscription, tournament, daily bonus and recipe event factories are moving with it. Left as it is, this factory would ask for a type that no longer matches what the graph provides, and the build would fail or the wrong analytics instance would be wired in. The packages presenter should receive the same Evrito analytics manager as the rest of the app, with no other change to its behaviour.

PackagesPresenterFactory holds a Provider<AnalyticsManager> field called analyticsProvider. The same type appears in the parameter lists of its two constructor-style entry points and in the static providePackagesPresenter method, which takes a plain AnalyticsManager analytics next to the view, router, billing store, download-fail handler and the other collaborators. The rest of the factory is typed against that one import from com.rentania.utils.analytics. Because the analytics binding is changing to EvritoAnalyticsManager, this factory has to declare the same type or it will not line up with the graph.

The fix is the same type swap the other factories get. I replace the import with com.rentania.utils.analytics.EvritoAnalyticsManager, then retype the field, both provider parameter lists and the providePackagesPresenter argument. I keep the names analyticsProvider and analytics and leave every other parameter where it is, so the order of the many providers does not move and existing callers only need the new type argument. A cast or adapter that wraps EvritoAnalyticsManager behind the old type is possible, but it would leave this factory out of step with the referral, subscription, tournament, daily bonus and recipe factories, which all switch cleanly. So I don't take that route.

What else has to change is outside this file. PackagesModule.providePackagesPresenter is probably called with the analytics value, so its signature, and PackagesPresenter's constructor if analytics is passed through, need a check. If they still expect AnalyticsManager, compilation only works when EvritoAnalyticsManager is a subtype of it. Otherwise they have to change too. The component that builds this factory must also hand it a provider for the new type. Whether AnalyticsManager remains anywhere in the graph needs a look.

A test should build PackagesPresenterFactory with a stub Provider<EvritoAnalyticsManager> and check that get() yields a presenter without a NullPointerException. Beyond that, the test only has to show that the graph compiles and resolves EvritoAnalyticsManager for this screen.